The chat-history adapter's duration formatter is still named `format_duration`, a snake_case name that breaks the project's Java camelCase convention. It should be renamed to `formatDuration`, and every voice-message caller updated, so the naming stays consistent and the code still compiles.

`VoiceCountdownTask` counts playback down. Each tick it takes 1000 ms off `owner.voiceElapsed`. If the value goes below zero, it shows `owner.recordEnd`, resets `playingPosition` to -1 and stops. Otherwise it shows the remaining time and posts itself again after one second. Both text updates go through the static `ChatHistoryAdapter.format_duration`. As part of a wider naming cleanup in the adapter, that helper becomes `formatDuration`. Once it is renamed, every call site has to follow or the build breaks.

The fix is a pure rename. The arguments and the countdown logic stay as they are. The same substitution is needed in `VoicePlayToggleListener`, which calls the formatter on `msgVoiceInfo.length` and `recordEnd` when it stops playback. Any other callers in the project still need a search. Behaviour should not change, so the check is mainly that it compiles. A light test could confirm the displayed text for a sample duration is the same before and after.